The login screen contract can't be implemented properly today. Its state accessors, navigation stream and dispatch method are declared with unclear, untyped-looking types that say nothing about what they carry. I want the contract to state plainly what the screen shows and what navigation it can request: e-mail, password, button labels, errors and loading. A real, working login screen can then be built and tested against it.

Right now BaseLoginViewModel declares emailField, sessionState and loadingState as I0_2, and the button, error and status accessors as m0_2. navigationEvents is j_2, and dispatch takes a NavigationLambda and returns z_2. These names are unclear and give an implementer no hint of the value types. I'll declare each accessor as a kotlinx StateFlow of its real payload. The fields are String, the button labels and error are CommonString, and the status, session and loading flags are Boolean. navigationEvents becomes a Flow of a small sealed AuthAction (open register, open reset password, close), and dispatch becomes a void method taking an AuthAction. A callback type would be the obvious alternative, but a closed set of actions is easier for the host to handle and to assert on. The base class moves to app.viewmodel.BaseViewModel. The new LoginViewModel relies on it for a disposables container, so that import path is worth confirming.

Edge cases: LoginViewModel exposes errorText as StateFlow<CommonString?> while the contract says StateFlow<CommonString>, so that nullability mismatch needs a look. Other implementers and screen code that read the old types will probably need updating too. Tests should pin that typing an e-mail or password updates the matching flow. An empty e-mail or password should set the invalid-credentials error without calling the sign-in service. A second click while a login is in progress should be ignored.